The component base classes in app.util3, such as ViewWithFragmentComponentBase, implement and extend interfaces with cryptic names like g_2, fc.g_2 and kc.a_2. Readers can't tell which Hilt contracts they fulfil. They should refer to the real Hilt component, builder and generated-component types, so the wiring is readable and checkable.

Right now ViewWithFragmentComponentBase implements cc.g_2 and kc.a_2. Its nested ViewWithFragmentComponentBuilder extends fc.g_2, with view(View) returning fc.g_2 and build() returning g_2. Judging from the sibling bases, these are probably Hilt's ViewWithFragmentComponent, GeneratedComponent and ViewWithFragmentComponentBuilder. So I point the class and builder at those dagger.hilt types and drop the cc.g_2 import. I keep the same covariant override shape, so view() returns the builder type and build() returns the component type.

I also rename the nested interface to Builder. Keeping the old name would shadow the imported ViewWithFragmentComponentBuilder, so the rename is needed, not just cosmetic. It also matches the other bases. Callers that name ViewWithFragmentComponentBase.ViewWithFragmentComponentBuilder still need a look. FragmentComponentBase's viewWithFragmentComponentBuilder() has to return the same Hilt builder type. The key check is a build: every override must type-check against the Hilt interfaces, and the generated component must still produce a ViewWithFragmentComponent.